The ExpressSearchRespBean class now lives under the gsworkspace workbench rebate bean package. This file still imports it from the old workbench rebate bean package, so it no longer compiles. Point it at the new location so the express search code builds again.

This file imports ExpressSearchRespBean from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean, next to GSSuningJsonTask, SuningUrl and GsonHelper. It probably uses the bean as the parsed response type for an express search request. The bean has moved to com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.rebate.bean, so the old import no longer resolves. The fix is to change that one import line. A wildcard import or a fully qualified name would also work, but an explicit single import matches the rest of the file. No other behaviour changes.

The presenter in the rebate presenter package gets the same import fix. Other importers of the bean probably exist, so I still need to search the whole project for any leftover reference to the old package, including Gson or reflection lookups by class name. The check that matters is a clean compile. A quick express search should also confirm the response still deserializes into the bean at its new location.